HeaderBinding2 currently inflates the header_2 layout. That is the wrong layout for this binding. The tab on the tickets purchase screen needs this binding to inflate its own layout. Otherwise the binding is not tied to the view it represents, and the cast to HeaderBinding2 can fail at runtime.

Right now inflateWithComponent calls ViewDataBinding.inflateInternal with ResourceIdTable.header_2. It then casts the result to HeaderBinding2. The comment already warns that this cast holds only if the layout inflates to a HeaderBinding2 and throws ClassCastException otherwise. This binding should belong to the tickets purchase tab, so it has to point at ResourceIdTable.tickets_purchase_tickets_tab. I am changing the resource id and updating the comment so that it names the same layout. I am not adding a runtime check or a fallback. The cast and its documented ClassCastException behaviour stay as they are.

Other parts probably need the same fix. The other inflate and bind overloads in this class may still reference header_2, and I need to check them so that every entry point agrees. I also need to confirm that tickets_purchase_tickets_tab exists in ResourceIdTable, and that the binding mapper actually generates a HeaderBinding2 for that layout. A test should inflate through inflateWithComponent and assert that the result is a HeaderBinding2 backed by the tickets tab layout, with no ClassCastException.